The list screens bind their row view models by hard-coded numeric data-binding variable ids, such as 6 for the item view model. Those numbers are generated and can shift whenever binding variables are added or renamed. When they shift, rows silently bind the wrong variable or none. Rows should keep binding correctly across such changes.

InvoiceHistoryViewModel builds its itemBinding with ItemBinding.of using the literal 6 and R.layout.item_invoice_history. That 6 is meant to be the BR id of the layout's item view model variable. BR ids are assigned by the data-binding compiler, so the literal is only correct by coincidence. It breaks without any compile error as soon as the set of variables changes. Other view models use the same literal pattern, some with comments explaining "6 is the item view model", and some also use 5 for the click extra or 3 for an index. The fix is to reference BR.itemViewModel by name and import the generated BR class. That way the compiler checks the name, and the id follows the layout. Comments that explain the bare numbers become stale and should go or be updated.

The same substitution applies across the sibling view models. BR.itemClick replaces 5 and BR.index replaces 3 where extras are bound. I still need to check that item_invoice_history actually declares a variable named itemViewModel, or the reference won't compile. A useful check is a test that inflates a row and asserts its view model variable is populated.